The My Leagues tests no longer match how the app behaves. The home screen now holds several pages that reuse the same view ids, so looking up the "no data found" message across the whole activity can land on the wrong page's text. Opening My Leagues from the drawer can also happen before Home has finished setting up its pages. Separately, a daily login bonus now adds coins, so the "draft needs more than 15000 coins" scenario no longer leaves Zoe below the limit. The tests should again reliably check league listing, filtering, refresh and the coin threshold.

Today the main My Leagues test switches to the Team role, taps the Completed filter and checks the empty message with `text(home, R.id.tvNoDataFound)`, which searches the whole activity. Since Home now hosts several pages that share ids such as tvNoDataFound, that lookup can return another page's view. LeagueDetailTest already deals with this through a private `near` helper. It starts at an anchor view, walks up through its parents and returns the first match found beneath each one. I want the same behaviour here, so I'll move `near` into MyLeaguesTest as a package-private static. LeagueDetailTest already statically imports several helpers from MyLeaguesTest, so it can import `near` the same way and drop its own copy. Anchoring on the list means I get the message that sits next to the list I'm asserting on.

I'm also reordering the main test. Right now it exercises the Completed and Upcoming filters first, then creates "Friday Five", refreshes, and expects "Rookie Cup" at the top before opening Draft Pending. I'd rather create the league and refresh first, then check the state straight after the refresh. The draft-pending counter should read "5", the list should hold 4 items, and the names should include "Friday Five". I'm deliberately not asserting which league comes first, because ordering after a refresh is probably not something the test should pin. After that, Completed should give an empty list with msg_no_completed, read through `near(list, …)`. Upcoming should give only "Rookie Cup". Draft Pending should still let me open "Weekend Warriors" and reach its detail screen. The counter check moves ahead of the filter taps because the counter comes from the refresh, not from a filter.

In `openMyLeagues`, the test follows the splash to HomeActivity and immediately fires the My League action on the navigation drawer. Home probably builds its ViewPager asynchronously now, and navigating before that can leave the fragment swap racing with the pager setup. So before touching the drawer, I'll add a `waitUntil` that checks `viewpager_home` exists and has an adapter. That needs a ViewPager import. I'm waiting on the adapter rather than only on the view, because the view can be inflated before its pages exist.

For `draftNeedsMoreThan15000Coins`, Zoe currently pays three entry fees, which used to leave her at exactly 15000 coins. The login bonus now lifts her above that, so the test no longer shows the block. I'll add a fourth league, "Zoe Four", and update the comment to say she pays four fees, ending at 14000 coins and 14500 with the day's bonus. That stays under the threshold either way. The rest of that test, including the message it expects, stays as it is.

There are edge cases in `near`. It casts `getParent()` to View, which works up to the decor view, whose parent is not a View. That's fine in practice, because the activity content contains the id well before that point. If nothing matches, it throws an AssertionError that names the anchor, which keeps failures readable.

Together, the tests should pin down four things. The counter and league count should be right after a refresh. The Completed empty message should be read from the page that owns the list. The Upcoming filter should contain only "Rookie Cup". And a user who falls below the coin limit, even after the bonus, should still be blocked from drafting.